The test Javadocs and comments in LoginJobsTest (and the related test classes) are peppered with bare codes like P3, P4, P7, E1, E2a, E6 and U1. Nothing in the code explains what these codes mean. A reader has to guess, or hunt for some outside list, to make sense of a test's description. I'd like each description to stand on its own in plain words. The stray codes should go, while what the test checks stays fully described. That way the tests stay readable and keep working as documentation.

The LoginJobsTest Javadocs open with a step label such as "P3:", "P4:" or "P7:". They also carry parenthesised request labels: E3 and E2a for registering, U1 for auth, E1 for the login view, E4 with type reg for the phone code, E2b for the phone login, and E6 for the activation. These labels point into some outside scheme that the code never defines. To a reader they are noise, and whenever that scheme changes they become wrong. The prose around them already says what happens, for example "first run registers and auths -> 2" or "command 6 hides the float menu".

My fix is to delete the labels and lightly reword the sentences so they still read well. "E2b" becomes "the phone login", and the leading "P3:" disappears, so the sentence starts with a capital. I could have added a glossary that defines each code instead. But that just keeps the coupling to an external list, and the sentences are already clear without the codes. Parenthetical details that carry real meaning stay, such as "reply unread" and "type reg". Only the opaque code goes.

The same cleanup belongs in the sibling test classes: PayAndFloatMenuTest, ShellCommandTest and the section comments in ScreensTest. I'll give labels like "P9 rules" and "P13 account centre" descriptive names, "Pay page rules" and "Float menu account centre", so those docs still read as headings. The change touches only comments, so test behaviour is unchanged and no new test is needed. Running the suite only confirms that everything still compiles and passes.